The stats screen tests build their data by hand-inserting a "Doma" bottle place directly into the pub table. That is not the data a user actually has after a first start, so these tests could pass against a schema or default place that real installs never see. The stats fixture should start from the same shipped first-start database a real user gets.

Right now storeTwoYears in StatsScreenBase calls openDatabase and then inserts a home place itself. It builds a ContentValues with name "Doma" and type PubDBDriver.TYPE_BOTTLE, writes it with Database.getInstance().insertOrThrow, and reads it back with PubDBDriver.getPubByID. That only reproduces what the bundled database is supposed to contain, and it can drift from it. AppTest is gaining a firstStart helper. It runs Activity_Main through setup, the way a real first start on a fresh data folder does, and returns the first non-pub place it finds. I will use that for doma, drop the manual insert, and drop the imports that go unused (ContentValues, Database, PubDBDriver). DrinkEditTest and AddBeerHandlerTest are moving to the same helper.

One ordering detail matters here. firstStart launches the main activity, so YearEndTest has to call storeTwoYears before it sets current_year to LAST_YEAR. That way the first start cannot touch the preference the test relies on. Since the home place now comes from the shipped database, its name may no longer be "Doma" (the new default-database maker uses "Home"). Any stats assertion that still mentions "Doma" needs a look.